In the dev network service, failed HTTP responses are abandoned without releasing their bodies, so connections can leak whenever a dev request comes back unsuccessful. Every response body should be released on error paths as well as on success.

In the method that returns -1, the path for an unsuccessful response returns without touching `response.body()`. The same happens in the metadata fetch: when `response.isSuccessful()` is false, it calls `subscriber.onError` and returns, and the body stays open. OkHttp keeps a connection tied up until the body is closed, so repeated failures can exhaust the pool. The fix is to call `IoUtils.closeQuietly(response.body())` just before each early return. The quiet variant suits these paths because a null body or an exception on close should not hide the real failure.

On the success path, the code reads the body with an inline `body.source()` call, so nothing else can reach that source. There is already a `source` variable in scope, probably so it can be closed in a finally block, and I will assign the body's source to it before reading. I still need to confirm that a finally block closes it. A test should use a non-2xx mock response and check that the body is closed on both failure paths.